The config class has grown a pile of duplicate accessors that only forward to another getter or setter. Examples are several aliases for the 24-hour setting, two for the view type, `selectedItems`, `setThemeColor`, `canShowAds`, and six no-op `load*Settings` methods. `MyApplication` also has two wrappers that only forward to `setCurrentActivity`. Callers pick aliases at random, which makes the settings hard to follow. There should be one name per setting, with all callers using it and behavior unchanged.

In this dispatcher, three calls go through such aliases. The multi-select branch checks `selectedItems()`, which only returns `getSelectedIds()`. The day-click branch calls `onActivityOpened`, which only calls `setCurrentActivity`. The theme picker calls `setThemeColor`, which only calls `setPrimaryColor`. Each alias is a one-line forward, so calling the target directly keeps behavior the same. The menu still hides when `param1 <= 1` and the selection is non-empty. The activity is still recorded before `MainActivity` starts with "day_code" and "view_to_open" 7. The system-theme flag is still cleared before the color is saved. I keep the canonical names, such as `getUse24HourFormat`, `getViewType` and `isAdsOn`, rather than the aliases. They hold the real logic, and other code probably already uses them.

Once the aliases are gone from `AppConfig` and `MyApplication`, every caller has to move over or the build fails. That includes the splash task, the time pickers, the details screen, the settings listener, the week page and the ad controller. Other files probably also need a look for the `load*Settings` no-ops and `getThemeMode`. I rely on the compiler to find them. A test should confirm that the selected-ids check still hides menu items, and that picking a theme still stores the primary color and returns RESULT_OK.